The adjustment-record screen has fallen out of step with the rest of the app. Its background tasks override method names that the shared task class probably no longer uses. It also calls session-manager methods under older names for the audit, return-modify, delete and list-query requests. The sibling adjustment and confirmation screens are being moved to the current names. Until this screen is too, it probably will not build alongside them, and its actions risk never running. The screen should behave exactly as before: the same requests, the same payloads, and the same refresh after success.

This fragment creates three anonymous SafeTask instances: the audit action, clearStartDate and submitAdjust. Each overrides runInBackground to build a DataNode payload and call App.sessionManager, then overrides handleResult to show a toast and reload the selected row when the result is OK. The list loader and the single-item reloader both call queryAdjustList with a query built by the QueryBuilder and App.buildSignedParams("1"). The action calls go through auditAdjust, returnAdjustModified and deleteAdjust, each with App.buildUserParams().

The neighbouring screens are being aligned to a single vocabulary. AdjustAuditFragment moves its SafeTask overrides to public doInBackground and public onPostExecute, and it calls operEstateContractAdjust. AchieveConfirmFragment moves to onPostExecute and getContractConfirmList. So the task class's hooks are probably doInBackground and onPostExecute, and the session manager's adjust operations are probably named operEstateContractAdjust, contractReturnModify, deleteContractAdjustInfo and getContractAdjustList. Since every override here carries @Override, a stale hook name fails to compile rather than silently never running. That makes the rename mandatory, not cosmetic. I should still confirm in SafeTask and the session manager that these are the exact signatures, both public, one taking XmlBuilder varargs and the other a Result.

I could add compatibility aliases with the old names on SafeTask or the session manager and leave this file alone. However, the sibling fragments are moving to the new names directly, and keeping two sets of names invites the next screen to pick the wrong one. Renaming at the call sites keeps one vocabulary across the project. The audit action now shares operEstateContractAdjust with AdjustAuditFragment, which fits, because both send AdjustID, EmpName and an OperType.

What must not move: the payload keys and values. These are AdjustID, EmpName and the OperType branch in the audit. For clearStartDate they are ContractID, AdjustID and the fixed OperType "2". For submitAdjust they are ContractID, AdjustID, CustomerID and CompanyPath. The parameter builders stay the same too, with buildUserParams for actions and buildSignedParams("1") for queries. The post-execute bodies stay as well: toast the message and reload the selected item, so the list position is kept. One thing is unclear: submitAdjust sends its payload to a delete endpoint, both before and after the rename. I am keeping that mapping as it is rather than guessing at intent here, and it is worth a separate look.

Other places that still use the old names need a search across the project. That includes any other SearchListFragment subclass with SafeTask overrides, and any comments that still say handleResult; one in AdjustAuditFragment still does. The session manager's own declarations must match these call sites, or the build breaks in the other direction.

For tests, I want each of the three actions to reach the expected session-manager method with unchanged JSON and user params. The list query and the single-item query should both reach getContractAdjustList with the signed params "1", the second with the AdjustID filter added. An OK result should trigger the toast and a reload of only the selected row, and a non-OK result should leave the list untouched. A compile check that the overrides actually bind to SafeTask's hooks is the most important guard.